When a PAN entered in the mutual fund profile wizard has no KYC on record, the user is sent to a KYC application. It takes their details, a selfie video, a selfie photo, five documents, a review and an address, and then returns to the wizard. None of this path has test coverage, so a regression in any step could leave the user stuck without a profile. I want an end-to-end test covering the whole journey: starting from the unverified PAN, through every step, to the server keeping the application and the wizard then showing the PAN as verified with the applicant's name filled in.

The wizard already has a PAN step. After verification it shows a KYC button and the status "No KYC found for CDEPK4321M. Complete your KYC first." for a PAN the fake server knows has no KYC. Tapping that button starts the KYC screen for a result and passes the PAN under "PANNo". The KYC screen is a StepperLayout whose steps are fragments. The details step calls submitKyc when it is left, and that sets kycId. The capture and upload steps ask the device for a file and add each sent file to uploadedFiles. The last step sends the application and finishes with RESULT_OK. Each piece needs checking in sequence, because every step depends on the state the earlier ones leave on the host.

I want to drive it the way a user would rather than calling step methods directly. The test starts the wizard as the mobile screen does, clicks the real buttons, and uses the Robolectric shadow to answer each startActivityForResult. Three small helpers keep the test readable. deviceAnswers checks the requested action, writes a small temp file, and answers the request with its Uri. kycStep finds a step's fragment by class and, for document steps, by its public documentType. kycNext clicks the stepper's next button and waits for both the expected position and the progress dialog to close, because every move past a step may be waiting on a network call.

The capture steps differ in how the device answers. The selfie video is answered with a file Uri for ACTION_VIDEO_CAPTURE, which the shared received helper copies into the cache. The selfie photo is answered the way a camera without EXTRA_OUTPUT does, with a "data" Bitmap extra and no Uri. KycStep.received returns null when getData() is null, so the selfie step probably has to handle the bitmap extra itself. The test should exercise that branch and not hand it a Uri. The document steps use ACTION_GET_CONTENT. I name each temp file after its document type and give videos an .mp4 suffix, so the test can assert that the shown file name starts with the document type.

One edge case worth pinning is that pressing next on the first document step with nothing uploaded leaves the stepper at position 3. The five documents are PANCard, AadhaarCardFront, AadhaarCardBack, CancelledCheque and Signature. After them, uploadedFiles should count seven, and the review list should show seven lines, one for each of the two selfies and five documents. DocumentUploadFragment takes an optional flag. The test uploads all five anyway, so it does not depend on which ones are optional.

On the address step, typing the pincode 560034 should fill "BENGALURU, KARNATAKA" from the pin lookup. After that, next sends the application. The test then reads mutualFundKycApplications from the fake server, finds the entry whose Id matches kycId, and asserts it holds seven Documents and City BENGALURU. That ties the client flow to what the server actually stored. Finally, the test feeds RESULT_OK back to the wizard and expects "KYC verified for CDEPK4321M" with the name "Kiran Patil" in etPanCardName.

The test touches kycId, uploadedFiles and progressDialog on the activity, and documentType on the fragment, so those need to be accessible from the test. The fake server also needs a no-KYC PAN, the KYC endpoints, and the pin code data, and I still need to confirm those are in place. The imports for Bitmap, MediaStore, the support Fragment and the KYC classes also have to be added.